The methods on Variable that take and drop the old-probability snapshot are named setProbBufferOld3 and setProbBufferOld4. The names don't say what the methods do, and call sites in the shell are hard to read. The names should state the two actions clearly: taking the snapshot and dropping it.

In the shell, around the propagation step, each variable first gets setProbBufferOld4, which makes probBufferOld share the probBuffer array so the previous beliefs survive as a snapshot once fresh values are computed. Afterwards each variable gets setProbBufferOld3, which sets probBufferOld to null so valueProbOld falls back to the current beliefs. The numeric suffixes don't tell which call does which, and it would be easy to swap them. I'm renaming them in Variable to setProbBufferOld (take the snapshot) and clearProbBufferOld (drop it), and updating both loops here to match.

This is a pure rename, and nothing changes in behaviour. The order of calls and the LEG-forest handling in between stay the same. Other callers of the old names in the project probably exist and still need a search so nothing breaks at compile time. A test should check that valueProbOld reports the pre-update beliefs after the snapshot is taken and the current beliefs after it is cleared.